The chat screen adapter no longer builds because it calls accessors on the chat message, attachment and order-note models under names those models do not define. It uses names like getUrl, isNotice, isFromAssistant, getMediaUrl, getLocalPath, hasSendState, getSendStatus, setSendStatus, getCreatedAt, setExtension, getText and isManual. The adapter should work against the models' real accessors, and the chat screen should behave exactly as before. That covers view types, send-status labels, timestamps, media previews, attachment rows, manual labels and order notes. It matters because the chat screen cannot ship until this compiles.

Today ChatAdapter2 does everything through accessor calls on ChatMessage, ChatAttachment and OrderNote. getItemViewType picks 2 for a notice and 1 for an assistant message, otherwise 0. updateSendStatus writes the new status into the stored message and then notifies the changed item. The robot holder reads a local path and a media URL for its preview. It reads the send status to show "发送中..." for status 0 or a resend prompt for status 2, and it formats a created-at timestamp. Attachment rows read each attachment's URL and pick between "使用说明书" and "点击查看". The order-note row reads the note's text.

The problem is naming, not logic. The models expose these values under other names: isSystem, isAgent, getStatus and setStatus, isPending, getImageUrl, getLocalImagePath and getSentAt on the message. On the attachment they are extractUrl, setExt and hasManualUrl, and on the note getDisplayText. Every call the adapter makes with the old names fails to resolve. Other pieces of this work are settling on one consistent API for similar classes, so I want the adapter to follow the models, not the other way round.

The code suggests another route: keep the adapter as it is and give the models alias methods under the old names. The recognition callback gets default methods of that kind for its other names. I am not doing that here. It would leave two names for every chat accessor, and these are plain getters with a single caller I can update directly. So I rename each call site in the adapter and leave control flow, resource ids and strings untouched.

The renames are only safe if the meanings match, and a few need checking against the models. isPending has to be true for every message that carries a send state, including failed ones. If it only covers status 0, the status-2 resend branch can never run. getImageUrl is used for the robot holder's media preview and the media holder's icon, so it has to return the general remote media URL. getLocalImagePath likewise feeds the video first-frame preview. getSentAt has to return the same raw value that formatTime already accepts, because missing or malformed values must still leave the time view blank. extractUrl may now do parsing, so I need to confirm it can return null or an empty string, which the existing checks already handle. hasManualUrl must answer the same question isManual did.

The attachment list built from a file name now sets the extension through setExt. The name handling and the getFileExtension call stay the same. Outside this file, I still need to search the project for any other callers of the old accessor names. Anything left over breaks the build the same way.

A test should pin down several things. getItemViewType must return 2 for system messages, 1 for agent messages and 0 for everything else. updateSendStatus must change the stored status for a message in the list and do nothing for one that is not in it. The attachment URL collector must skip null and empty URLs. The sender label must read "发送中..." for a pending message with status 0 and stay hidden for a message with no send state. The order-note view must be hidden when the display text is empty. Each attachment row must show "使用说明书" only when the attachment has a manual URL.